The mail data access interface uses placeholder method names and parameter names (saveItem, deleteItem, updateItem, removeEntry, loadRecord, listEntries, and parameters like name, para1, para3) that say nothing about what the methods do. Some are actively misleading. For example, deleteItem actually parses an address and adds it as a contact, and saveItem counts contacts. Callers such as the compose page read as if they delete data when they save it. The interface should describe contacts, contact groups, group members and users by what each operation really does, with behaviour unchanged.

MailDao declares queryList twice plus about two dozen operations whose names are generic placeholders. Reading ContactDao against them shows how far the names drift from the behaviour. The method declared as saveItem builds a count query over a user's contacts, filtered by group, search field and value, and an alphabet button. The one declared as deleteItem extracts a display name and email from an address string and delegates to updateItem. That method inserts a new MailContactObj unless existsItem finds a matching user, name and email. removeEntry runs a delete on the contact table by user_id and con_id. In the compose page, md.deleteItem(toAddress, userid) appears right after reply and forward handling, so it looks like contacts are being removed when they are actually being added. That is the core problem: the names invert the meaning.

I want to rename every placeholder-named method on the interface to say what it does: countContacts, loadContact, addContactByAddress, addContactIfAbsent, deleteContact and existsContact. The group-membership calls become removeContactFromGroups, removeDeptFromGroups, deleteGroupMember(s), isGroupMember, addGroupMember and listGroupMembers. The group CRUD calls become listContactGroups, addContactGroup, updateContactGroup, deleteContactGroup and loadContactGroup. The remaining lookups become loadUser, listUsers and listUserMails. Parameter names follow the same path, for example user_id and con_id instead of name and para1. Parameter types and counts stay as they are in every slot, including both queryList overloads, which keep their five-string-plus-ints shapes. So this is purely a naming change, and overload resolution does not shift. I considered adding well-named methods beside the old ones, or adding Javadoc to the old names, but that leaves the misleading deleteItem callable and doubles the surface of the interface. A straight rename lets the compiler find every caller.

The risky part is mapping each old name to the right new one. I can't just go by position in the file. I have to read each implementation body, because the old names were shuffled relative to their meaning. For example, updateItem becomes addContactIfAbsent and countEntries becomes removeContactFromGroups. Where one implementation calls another internally, as addContactByAddress calling addContactIfAbsent and that calling existsContact, the internal calls have to be renamed together, or they will fail to compile against stale names. The @Override annotations in ContactDao help here, because any method I miss will fail to compile instead of silently becoming an unrelated method.

Beyond the interface and ContactDao, every caller needs updating. In compose_jsp, the deleteItem calls become addContactByAddress, loadRecord becomes loadContact and listEntries becomes listGroupMembers. Other JSPs and any other MailDao implementations probably call or implement these methods too, and each one still needs a look. Local variable names in the implementations, such as dbId, should follow the new parameter names so the bodies read consistently.

Testing should pin down that behaviour is unchanged. Calling addContactByAddress with a "Name <email>" string should create one contact for the user, and calling it again with the same address should return 0 without a duplicate. deleteContact should remove only the row matching both user and contact id. countContacts should return the same counts as before for a given group and search filter. Beyond that, a clean compile of the whole project is the main guarantee that no caller still uses an old name.